A SomfyRtx_v2 bridge whose firmware is already at the fixed target version 5.26 still gets the firmware update reminder when the app runs in a locale like French. The comparison version must not depend on the device language, so that up-to-date bridges stop being nagged.

In Home, when the device configuration is SomfyRtx_v2, newFwVersion is built with String.format("%.02f", 5.26f). That uses the default locale, so under French it gives "5,26" instead of "5.26". The version is then compared with the bridge's firmware version, which probably uses a dot. The two strings never match, and the reminder shows even though the bridge is current. The comment above the line even says the separator follows the device locale, so it has to be rewritten too.

The smallest fix is to pass Locale.US to the format call. That pins the separator to a dot and leaves the rest of the comparison alone. I also need to import java.util.Locale. A test should bring up a v2 bridge already at 5.26, switch the app language to "fr", check that the default locale really became French, and assert that the remind-later button never appears. After the test the default locale should be reset.